ErrorLambda casts its first invoke argument to a composer type, `z0.k`, whose name is unclear. The lambdas across the codebase should refer to the standard Compose runtime Composer type, so the code reads consistently and ties clearly to the Compose runtime API it actually targets.

ErrorLambda's invoke switches on `kind`. Kind 0 calls PageScreensKt.ErrorMessage with the captured text and retry callback. Any other kind goes on to the phone-number clear button path. Both branches cast `obj` to `z0.k`, fold the changed flags through `z0.R0_2.a(this.changedFlags | 1)`, and pass the result on. Across the other lambdas the composer type is being pointed at `androidx.compose.runtime.Composer`, replacing a scatter of local aliases such as `runtime.Composer`, `z0.Composer` and `app.compose.runtime.Composer`. This file still uses the odd `z0.k` name, which makes it the outlier.

I only need to import `androidx.compose.runtime.Composer` and retype the two local casts. The flag handling through `z0.R0_2` and the `Function1`/`Function2` imports stay as they are. I'm not widening the cleanup to those. I still need to check that `ErrorMessage` and the clear-button callee accept the androidx `Composer`; otherwise the calls won't compile. A compile of this file, plus a quick render of the error and clear-button paths, is enough to pin this down.